When the system recreates the PDF-created success dialog, for example on rotation while it is on top, it loses the saved file's path. The path line then reads "null", and opening the file fails. The recreated dialog should still show and use the real path.

Today the dialog keeps pathFileSave in a plain field that only the two-argument constructor sets. The system brings a dialog fragment back through the empty constructor, so after recreation the field is null. The view setup builds the label by string concatenation, so a null path appears as the text "null". The open-file action then has no path to work with. The fix is to put the path in the fragment's arguments Bundle inside the secondary constructor and have pathFileSave read it back from arguments. Arguments survive recreation, so a field copy is not needed, and the stale comment about "null" can go. I could override onSaveInstanceState instead, but arguments are the usual place for construction data, and the QR result fragment is moving the same way. The activity reference stays only in a field, so its use after recreation probably still needs a look.

The test should save a PDF and recreate the activity while the dialog is on top. It should then check that the path text equals the path_save string followed by the real absolute path, and that the open-file button still starts the viewer.